Checking whether the current role may print or reprint a document is broken. The check looks up the role's rights on the document's master, but the query behind it refers to the document master's keys in a way that no longer matches how that entity maps its fields, so the decision cannot be made. It should work again: a role with print rights on a master may print a document of that master the first time. Once the document has been printed, a reprint should be refused unless the role also has the right to reprint.

In PrintInformationServiceImpl the permission check builds an HQL string. It selects one of two fixed column literals, held in columnFilter, from DocMaster joined to DocMasterRolewiseRights, filtered by role, tenant, application and document master code. Every DocMaster path goes through an embedded key: a.id.documentMasterCode, a.id.tenantCode and a.id.applicationCode. The join also requires a.id.tenantCode = b.tenantCode. DocMaster exposes these as plain properties: a test can call setTenantCode, setApplicationCode and getDocumentMasterCode on it directly. So the id paths probably don't resolve and the query fails before it returns a permission.

The fix is to point the query at the flat properties: a.documentMasterCode, a.tenantCode and a.applicationCode. I also want to drop the tenant comparison from the join and join on the document master code alone. I'm not sure DocMasterRolewiseRights carries a tenantCode at all. The WHERE clause still restricts a.tenantCode to the caller's tenant, so the rights row is reached only through a master of that tenant. I still need to look at whether document master codes are unique across tenants. If they are not, a rights row from another tenant could match. The parameters stay as they are, and the columnFilter comment still holds, so nothing else in the method needs to move.

I'd rather not wrap the query in error handling and return a default. That would hide a mapping problem behind a silent "not allowed".

The test has to exercise the real query end to end. It saves a fresh DocMaster for the current tenant and application, plus a rights row for tenant.getCurrentSelectedRole() with allowToPrint true and both passedByLog codes set to 0. It then saves a DocumentMain under that master with payment not required and a fresh own code, and asserts that checkForAllowedToPrint is true. Next it sets PrintCount to 2 directly through JDBC and asserts false, because no reprint right was granted. This pins down two things: the query now resolves, and the print and reprint branches read different rights. The test wires in DocumentGenericService for the saves. Master and document use template code 1; whether that template must exist in the test database still needs checking.